The small track-info helper classes around the audio activity use unclear names for their activity and item references, such as `this$0`, `paramAudio217321` and `paramItem`, so they are hard to read. Give these references descriptive names. The comment in the error runnable also needs cleaning up. Behavior must not change.

Audio217321_TrackInfoErrorRunnable stores the owning Audio217321 in a field named `this$0`, and its constructor parameter is `paramAudio217321`. Its run method removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The comment describes the toast as "duration 1, the long length". That is a confusing way to say LENGTH_LONG when the code already uses the constant. I'm renaming the field and the parameter to `activity` and rewording the comment to just say "a long toast". The calls to removeDialog(3) and Toast.makeText stay exactly as they are.

These names only make sense if the sibling classes match. So Audio217321_ItemInfoRunnable, Audio217321_TrackTagsListener and Audio217321_StreamInfoListener also get `activity` and `item` in place of `this$0` and `paramItem`. The doInBackground parameter in Audio217313 becomes `params`. All the fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `paramItem` directly. Nothing changes at runtime, so the test is just that the project compiles and the error path still dismisses dialog 3 and shows the long toast.